The article editor builds its three request URLs — submit article content, fetch title suggestions, and fetch the existing article content — from full address strings typed into the request code. Other screens do the same, with different hosts in different places. That makes pointing the app at another backend, or fixing one endpoint, a hunt through many files, and it is easy to miss a copy. All of these endpoints should come from one shared place, so the editor's requests and their log lines always use the same configured address.

In EditArticleFragment's request switch, each case passes a full literal URL to RequestUtils.getRequestParams. The three cases are FLAG_REQUEST_SUBMIT_ARTICLE for setContent, FLAG_REQUEST_TITLE_LIST for titleSuggest, and FLAG_REQUEST_ARTILCE_INFO for getContent. The getContent case repeats the same literal a second time in the Utils.getRequestUrl call that feeds the log line. That means the logged URL and the requested URL are two separate strings that only agree by hand. Other screens also hardcode their URLs, and their hosts differ from this one, which makes the configuration hard to reason about.

I'll point each case at a named constant in the shared RequestConstant class, which I import here. I'll use REQUEST_SUBMIT_ARTICLE_URL, REQUEST_TITLE_LIST_URL and REQUEST_ARTICLE_INFO_URL. The getContent log line will use the same constant as its request, so the two can't drift apart. I could instead write BASE_URL plus a path inline, as one call in PosterFragment's list request does. A named constant per endpoint seems better, because it keeps the path in one place. The body parameters stay the same: article_id in every case, plus the header and footer keys on submit, which the comment ties to getContent's reply. The callback flags stay the same too.

The constants have to exist in RequestConstant with the right paths, and that class needs a careful look. Its resulting addresses now decide the hosts, and those may differ from the literals used before. A test should check that each flag's request goes to the expected endpoint, and that the getContent log prints that same URL.